The height and width clamping checks in MaxLinearLayout's measuring code are written as a tangled compound condition that repeats the mode test and is hard to read and check. I want them rewritten so a reader can see the rule at a glance. Behaviour must stay exactly the same: clamp when the mode is UNSPECIFIED, or when it is AT_MOST and the size exceeds the maximum.

Right now each dimension is guarded by a two-part test. The first part asks whether the mode is AT_MOST or UNSPECIFIED. The second asks whether the mode is UNSPECIFIED or the spec size exceeds maxHeight (or maxWidth). Working through each mode, UNSPECIFIED always passes, AT_MOST passes only when specSize is greater than the maximum, and EXACTLY never passes. The rule is simple, but the way it is written hides it, and the UNSPECIFIED check appears twice. I am rewriting it as "UNSPECIFIED, or AT_MOST with specSize over the maximum", which gives the same answer for all three modes. When it passes, the spec still becomes AT_MOST at the maximum.

I keep the two branches as parallel inline conditions rather than pulling them into a shared helper. They are short and already sit side by side, so a helper would add a layer without making anything clearer. The comments above each check stay. The boundary is strict: an AT_MOST size equal to the maximum is left alone, as it is today. A test should pin down the behaviour for each mode on both axes: UNSPECIFIED with any size is clamped; AT_MOST above the maximum is clamped to the maximum; AT_MOST at or below the maximum keeps its spec; EXACTLY is never changed.